Kill, melee and milestone achievements, and the perfect-played-days tiers, are not reaching analytics as ordinary game events. The kill and milestone progress goes through the call used for ad placements, so it probably lands among rewarded-ad analytics under the wrong name. The day tiers go through a reward hook, and the general event-logging entry point has no body, so nothing is sent. I want every achievement and progress report here to arrive as its own game event, with the same IDs, counts and firing conditions as today, so that achievement data and ad data stop mixing.

Today the enemy-kill switch, the melee-kill handler, the tenth-kill check in onEnemyKilled and onMilestone all report through Game.logPlacement with an achievement ID and a count of 1. The perfect-played-days block reports its highest reached tier through Game.onRewardEvent. I still need to confirm what logPlacement does. In Game there is a helper that puts the argument under "place", adds the current level and logs "rewarded_ad", and that is probably the placement path. If so, every kill and milestone shows up as a rewarded-ad event whose place is an achievement ID. Game.logEvent has an empty body, so the one-off path sends nothing at all.

The fix is not to reshape logPlacement. That helper still serves real rewarded-ad placements, and bending it toward achievements would corrupt the ad funnel it exists for. I am giving Game.logEvent a body that forwards the name to AnalyticsManager.logEvent with empty params. For counted progress I want a separate Game entry point that takes the ID and an increment, so the step of 1 these call sites pass is kept and does not need to be encoded in the name. Folding everything into logEvent would drop that argument. Keeping two entry points lets counted progress and one-off unlocks stay apart in analytics.

In this class that means switching the counted call sites to the new tracking call and the day tiers to logEvent. Nothing else may move. rewardMap.containsKey still gates the switch. Enemy ids 2 and 4 both report the same ID, and I keep that as it is. Case 312 still sends three separate events in one kill. Case 12 keeps its inner loop before it reports. The melee handler still raises meleeKillCount before writing it to storage and then sends its three IDs on every melee kill. onEnemyKilled still fires only when enemyKillCount equals 10 exactly, so counts loaded above ten never report again. The day tiers stay an else-if chain, so 11 days reports only the ten-day event.

Other call sites have to move as well. WallCrawlerDestroyed calls onRewardEvent, and Information calls unlockAchievement when laserGun is fully upgraded. Both should go through logEvent with their "YOUR_ACHIEVEMENT_ID" placeholders, or they stay on paths that never reach analytics. I still need to search the project for any remaining callers of onRewardEvent, unlockAchievement, or logPlacement with achievement IDs. Whether onRewardEvent and unlockAchievement can be removed afterwards depends on that search.

One edge case matters. logEvent passes an empty params dictionary and false to AnalyticsManager.logEvent, the same flag the rewarded-ad helper passes, and I am assuming that is the right setting for achievement events. Unlike the placement helper, it also attaches no level. That is fine for unlocks, but it is worth checking against how dashboards slice these events.

A test should stub AnalyticsManager and check several things. A kill of a mapped enemy id sends its achievement ID as its own event and no "rewarded_ad" event. An unmapped id sends nothing. Id 312 sends exactly three events. Reaching exactly ten kills fires once and the eleventh kill does not. Eleven perfect days sends only the ten-day ID. A call to logEvent with any name actually reaches the analytics layer.